After the photo detail screen is re-created, as happens on rotation, the full-size picture should still appear. A tapped photo should not come back blank after the device is turned. The same applies to picture fragments that are restored after re-creation, and to slide show pages that are shifted by their offset.

The current test in MenuTextDetailActivityTest builds MenuGambarDetailActivity from the photo intent, runs setup and visible, and then polls the SubsamplingScaleImageView until getSWidth is non-zero. The view decodes the asset on a background task and reports back on the main looper, so the poll waits up to 500 rounds. That only covers a fresh launch. Re-creation goes through saved state, and the activity probably sets the image in a way that restoration skips or loses. The "image" extra is still on the intent, so after recreate the screen should decode again from it rather than depend on instance state. Re-creation probably has to be fixed in the activity and the fragments themselves, because the test alone cannot make the picture come back.

To pin this down I replace visible with recreate and keep the same poll on the recreated instance. The test then proves the decode finishes on the new activity, not the destroyed one. In the related fragment tests, a restored Menu2PhotoFragment should still show the home drawable. A slide show page at position 2 should have a width greater than zero and a translationX of minus two page widths once layout settles.